When a driver who was locked out pays outstanding dues from the payment screen, the app is not told that the payment went through. The driver stays locked until something else triggers re-registration. After a successful payment from the lock flow, the app should be notified so the driver can be registered again. Also, the initial outstanding-amount lookup should use the same service-provider and site values that the refresh after payment uses.

PaymentActivity loads the outstanding amount in two places. On setup it reads the raw "selectedSp" and "selectedSiteName" intent extras. After payment, when the status dialog is dismissed, it calls getOutstandingAmount(spId, selectedSite). If those fields are set up differently from the raw extras, the two lookups can disagree, so I'm making the initial call use spId and selectedSite as well. I still need to check that both fields are assigned before that call runs. Nothing tells the lock flow that payment succeeded.

In the dialog's dismiss handler, right after the refresh, I'll send a "NEW_DRIVER_REGISTER" broadcast with isfromlock set to true, but only when isFromLock is set. I'll restrict it to the com.quasavo.merumobile package so only that app receives it. The receiver side needs a look to confirm it listens for that action and reads that extra. StatementReportActivity also needs to pass personContactNo along. A test should check that the broadcast is sent when isFromLock is set, and not sent otherwise.